The expense editing tests no longer match the app and are unreliable. The duplicate and edit actions on the expense view screen can't be found under the identifier the tests look up. The missing-provider check assumes the warning is the newest dialog. The save tests stop waiting as soon as the server has a record, before the app has finished saving. Nothing checks that the launcher shortcut for a new expense actually opens the new-expense editor. The suite should pass reliably against the current screens and should cover that shortcut, since it is a user-facing entry point.

Today `viewAction` looks up the speed dial on the expense view screen by `R.id.fam_view_entity` and clicks the labelled fab inside it. `missingAmountOrProviderIsRefused` clicks save with an empty form and reads the amount error straight away. It then fills in an amount, saves again, and looks for the "select a provider" text only in `ShadowDialog.getLatestDialog()`. The save tests wait on server state: duplicating and copying wait for `stored().size() == 2`, and editing waits for the seeded node's concept to become "Folios A4". The toast, when it is checked at all, is checked afterwards.

The speed dial on the view screen is now identified as `R.id.speed_dial_view`, so the old lookup finds nothing and `viewAction` fails before it clicks anything. The other failures are about timing.

The server can hold the new record before the app has finished its own save flow: the response handling, the toast, leaving the editor. A test that stops at the store count leaves that work running into the next assertion or into teardown. The toast is the app's own signal that the save is done. So each save test now waits for `Gasto_introducido_correctamente` or `Gasto_modificado_correctamente` as the latest toast, and then asserts the store. For editing, that means asserting concept, amount and that there is still exactly one record, all after the toast. I prefer this to adding sleeps or longer polling on the store, because it ties the wait to what the user sees rather than to server internals.

The provider warning may not be the newest dialog. Something else may open around the same time, so scanning only the latest one is fragile. I loop over `ShadowDialog.getShownDialogs()` and accept the test if any shown dialog's decor view contains the message. That still fails if the warning never appears, so the test keeps its meaning. The amount error after the first save click may be set by posted work rather than synchronously, so I idle the main looper before reading `til_importe`, just as the second click already does. The existing `assertTrue(stored().isEmpty())` stays at the end, so a refused save still must not reach the server.

For the shortcut I add `expenseShortcutOpensNewExpense`. It signs in, then builds a new `MainActivity` from the shortcut intent that `MainActivity` provides, using shortcut index 3, and waits until a resumed `ContabilidadEditExpenseFragment` is shown. Two points need checking. First, that index 3 really is the new-expense shortcut in the app's current ordering. Second, that assigning the new activity to `main` makes `shown()` look at that activity's fragments and not at the one `signIn()` created. I also need the `MainActivity`, `Robolectric` and `RuntimeEnvironment` imports.

The tests should pin down several things. The view screen's duplicate and edit actions are reachable from the speed dial. A save with no amount shows the amount error, and a save with no provider shows the provider warning while nothing is stored. Duplicating or copying produces a second record by the time the success toast has appeared, and the copy keeps the original's concept while carrying the new number. Editing changes concept and amount in place without adding a record. The launcher shortcut lands directly in the new-expense editor.